The SDK core refers to its engine singleton and its event class under several different names. The event table code, the report scheduler, the old-database restorer and the remote-config DAO each use their own. These should all be one engine singleton and one event type under a single consolidated name, so that every table lookup and every event handoff goes through the same class. The event table code must keep doing exactly what it does today. It must still scope every read and write by the engine's process name and app key, and keep its current status handling.

Today the event table class goes to AnalyticsEngine.getInstance() for three things. It calls getProcessName() and getAppId() in nearly every where clause, it takes the app_key value it writes on insert from there, and flushEvents calls its postTask(). It also passes AnalyticsEvent through getAvailableEvents, getEventsByEventName, updateEvent and the insert path, where eventRecord.getEvent() is read into a local of that type. The neighbouring code names the same ideas differently. The report scheduler uses TrackEvent and TrackerSdk, the restorer uses TrackingSdk and TrackEvent, and the remote-config DAO uses AnalyticsEngine. Since the engine and its event are being consolidated into SolarEngine and SolarEngineEvent, every one of these references has to move, or the module will not build against the single class.

I am doing a straight rename rather than leaving a thin subclass or forwarding class under the old name. A forwarding class keeps two names alive, which is what this work is meant to end. Worse, if the old name ended up with its own getInstance(), the process name and app key could come from a different object than the one the reporting side uses. Every query here filters on process_name and app_key, so that mismatch would silently hide rows or leave them stranded. One singleton, reached through one name, avoids that.

Behaviour has to stay byte-for-byte the same. Statuses 1 and 4 are still the selectable ones, 2 is written while reporting, 3 on success, and 3 and -1 are deleted. getAvailableEvents still returns rows with is_ready = 1, ordered by priority and capped by limit, and it still places the target event's id first when one is given. The trimming delete still uses currentCount - 10000. On insert, app_key still comes from the engine and not from the record. getEventsByEventName still returns null when the database is unavailable and an empty list when the query throws. flushEvents still only posts EventFactory.createDeleteEvent() to the engine. I will update the class comment and the insert comment so they name the new engine. The Chinese comment on the target eventId argument stays as it is.

Other pieces have to line up for this to compile. CursorUtils.parseEngineEvents must now yield List<SolarEngineEvent>, and EventRecord.getEvent() must return SolarEngineEvent. SolarEngine must expose getProcessName, getAppId and postTask, and probably getEventLogger, which the restorer calls. I still need to check each of these in their own files. The report scheduler and restorer signatures move to SolarEngineEvent at the same time. ReportManager also reads its store through the context's getDatabaseManager and its retry limit through getMaxRetryCount, so ReportContext probably needs matching accessors.

There is one edge worth keeping in mind. Many where clauses call getInstance() twice in a row, once for the process name and once for the app id. That is fine as long as the singleton is stable, and the rename does not change it. I am not restructuring those calls here, because this work should stay purely about naming.

A test should pin down the scoping through the new singleton. Insert rows under the engine's process name and app key, plus rows with a different app key, then check that getAvailableEvents, the count, the deletes and the status updates only ever touch the first set. It should also check that a target event passed to getAvailableEvents comes back first. It should check that updateReportingEventsToFailed moves only status-2 rows to 4. Finally, getEventsByEventName should return SolarEngineEvent instances with their names and ids intact.